The notification channel's custom sound is pointed at a hard-coded numeric resource id. When resource ids get regenerated on a rebuild, the channel can play the wrong sound or none at all. The channel should always use the claxon sound, whatever ids the build assigns.

Right now createNotificationChannel in App builds an android.resource URI from the package name and the literal "2131886081". A comment already warns that the sound changes if resource ids are regenerated. AppBK builds the same channel id with the same literal, and its comment says the two must stay in step. The cause is plain: the id is assigned at build time, so the literal is only right by chance. I'll import pe.belvaren.conductor.R in both classes and append R.raw.claxon to the URI. The compiler will then keep the reference current, and App and AppBK can't drift apart. I'm keeping the numeric-path URI form and not switching to the resource-name form. Probably either resolves, but this keeps the URI shape as it is.

One edge case is that a channel's sound is fixed once the channel exists. Devices that already created the channel with a wrong sound probably keep it until the channel is recreated or the app is reinstalled, and that is worth a separate check. A test should assert that the channel's sound URI ends with the value of R.raw.claxon, and that App and AppBK produce the same URI.